Each server test class carries its own copy of the same helpers: logging in as the device guest, reading a view's text, fetching the latest popup, and so on. The copies drift and sometimes differ in name. The tests should share one set of helpers, so a fix in one place applies to every test.

In TreasureTest, openMain builds a SplashActivity and waits until the "userkey" preference is non-empty. It then opens MainActivity and waits for tvYuanbao to have text. The class also keeps private static text(Activity, int) and popup() helpers. MarketTest has near-identical guest, popup, text, toast, next and post helpers. AccountTest has its own next and expectToast. I'm moving the shared ones up into ServerTestBase as protected static methods. I keep the names TreasureTest and MarketTest already call (guest, text, popup, toast, next), so call sites stay as they are.

In TreasureTest, openMain now calls guest(), and the two private helpers go away. Otherwise they would not compile, since a private static method cannot hide an inherited protected one. The click(PopupWindow, int) helper stays, because only this class uses it. AccountTest's helper names seem to collide with the base's next, so its calls move to open and toast. Its own next and expectToast probably need removing or renaming too, which still needs a look. Imports in each test file have to be trimmed to what is still used. A passing run of the existing tests, unchanged in what they assert, is the check that nothing moved behaviour.